The inbound calling feature cannot be switched on or off on its own. Today its enabled state simply follows the call history filtering setting, so a build that wants filtering without inbound calling, or the reverse, cannot have it. Each feature should take its default from its own configuration value.

In FeatureManager, both the initial creation of features and the later reset from resources read R.bool.history_filter_feature for INBOUND_CALLING. That is the same boolean used for CALL_HISTORY_FILTERING, so the two features are always on or off together. It looks like a copy-paste slip. Every other feature in these blocks reads a resource named after itself, such as voicemail_feature for VOICEMAIL and use_local_call_logs for LOCAL_CALL_LOGS. The fix is to point INBOUND_CALLING at a dedicated boolean, inbound_calling_feature, in both the createFeature and setFeature calls. If only one of them changed, the defaults would drift after a reset.

The boolean resource has to exist in the values XML, along with any flavour or device-specific overrides, or the build fails. I still need to check whether it is already defined. Its default should probably match the current history_filter_feature value so existing builds behave the same. A test should confirm that INBOUND_CALLING takes its state from its own resource, independent of history_filter_feature. It should hold both after construction and after the reset path that calls setFeature.